When the speech recognizer delivers partial results that carry an empty hypothesis list, the voice search screen should keep listening. It should not crash or close. Today an empty list can end the screen. Users who pause or start speaking slowly need the screen to stay open until a real hypothesis arrives.

In SpeechRecognitionActivity, the results handler reads the hypothesis list and checks `result!![0] != null && "" != result[0]`. The null-assertion and the direct index assume the list exists and has at least one element. Partial results can arrive before anything is recognised. An empty RESULTS_RECOGNITION list then makes `result[0]` throw an index-out-of-bounds exception, and a missing list fails the `!!`. Either way the screen goes down instead of waiting. I'll guard with `result?.firstOrNull() != null`, which covers a null list, an empty list and a null first entry in one expression. The existing `"" != result[0]` check still screens out an empty string. Wrapping the whole block in a size check would also work, but it adds nesting, and firstOrNull reads as the same intent. I'll update the comment to name the no-hypothesis case.

For the test, I grant RECORD_AUDIO, start listening by clicking the center circle, and idle the main looper. Then I trigger partial results with an empty RESULTS_RECOGNITION list on the latest ShadowSpeechRecognizer and assert that the activity is not finishing. That pins down the new behaviour next to the existing test, in which a real hypothesis still finishes the screen with RESULT_VOICE_SEARCH.